The video renderer listener interface uses unclear type names for the media format and utility classes, for example `RomChecker` standing for a video format, plus packages like `b8` and `e6`. This makes the callbacks confusing and keeps them from working with code that passes the real ExoPlayer `Format`. The listener should take and forward ExoPlayer's own `Format`, `Assertions`, `Util` and `DecoderCounters` types.

Right now `onVideoInputFormatChanged` takes a `RomChecker`, and the dispatcher's `inputFormatChanged` and `notifyInputFormatChanged` pass that same type through the handler. The Javadoc calls the parameter "The new format", so the type is a format object under an unclear name. The imports `b8.Assertions`, `b8.Util` and `e6.DecoderCounters` are unclear in the same way. I'll point all of these at the `com.google.android.exoplayer2` packages: `Format`, `util.Assertions`, `util.Util` and `decoder.DecoderCounters`. That way callers that have a real ExoPlayer `Format` can pass it straight in. I'll keep the parameter name `romChecker` in the dispatcher methods for now, because renaming it isn't needed to get the types right.

No behaviour changes. Posting to the handler when it isn't null, and calling through `Util.castNonNull(listener)`, stay exactly as they are. Every implementer of `VideoRendererListener`, and every caller of `inputFormatChanged`, probably needs its signature or imports updated too, and I still need to check those. A test should check that a `Format` given to `inputFormatChanged` reaches `onVideoInputFormatChanged` as the same instance on the handler's thread.